Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 19, 21, 23 and 26. Readers must recall which release each number means. These checks should read as named Android versions, with each check's behaviour left exactly as it is.

In this dialog there are two raw API-level checks. One gates the full-screen status bar handling on SDK_INT >= 19: it calls TalDeviceUtils.setLightStatusBar, reads the status bar height and falls back to 20 dp when that height is 0. The other removes the tvProtocol global layout listener only when SDK_INT >= 16. I am replacing the literals with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN. Those constants are compile-time values equal to 19 and 16, so the comparisons stay the same and no device takes a different path. I am not adding a project helper such as an isAtLeastKitKat wrapper, because the framework constants already say what is meant and lint recognises them.

The same sweep covers other files. Every literal maps to its matching code: 9 to GINGERBREAD, 21 to LOLLIPOP, 23 to M, 24 to N, 26 to O. The thing to check is that every operator, >= or <, keeps its direction. There is nothing new to test. Existing behaviour on old and new API levels simply has to match what it was before.